The generated Monte Carlo GraphQL response projection classes, such as TableTagConnectionResponseProjection, carry an unused depth-tracking map and a list-merging constructor that callers do not need. They should be trimmed to match the current projection base class and build cleanly.

Today each projection class declares a private `projectionDepthOnFields` HashMap and offers three constructors: empty, copy, and one taking a `List` of projections that forwards to `super(projections)`. I expect nothing in these classes reads the map, and the list constructor probably relies on a base-class signature in `GraphQLResponseProjection` that I should stop depending on. I'll confirm both before dropping them.

I'll remove the field, the list constructor, and the now-unused `HashMap`, `List` and `Map` imports. I'll keep the empty and copy constructors and `all$()`. This is not a one-off fix, because the same pattern repeats in the sibling classes (Size, Dynamic, JobError, PageInfo, Freshness and others), so all of them change together. I also need to search the collector for any caller that builds a projection from a list and move it to the copy constructor or to chained field selection. A compile of the whole module is the main check. A test should build a query with a nested projection and confirm the serialized field selection is unchanged.